Our Robolectric scenario tests collect unused imports, mostly leftovers such as Context, ShadowDialog and the app's R class, plus a few widget and vendor types. They clutter the files and set off lint and IDE warnings. The test sources should import only what they use, so that the warnings go quiet and the files stay easy to read.

The region-picker test (U2, qzd://app/widget/toAddressLocation) imports android.content.Context, com.rallato.clientapp.R and org.robolectric.shadows.ShadowDialog. None of them is probably referenced anywhere in its body. They look like copy-paste from a shared template, and most sibling scenario tests carry the same Context and ShadowDialog imports. Before I drop each one, I still need to check the whole file for a real use: a Context cast, an R.id lookup, or a ShadowDialog.getLatestDialog call. Activity, View, FragmentActivity, Shadows, RouteUrls, AppHarness and RegionBean stay.

I am not adding a lint rule or a global import-cleanup tool. This is a small hand pass across the test sources, taking the same stale imports out of the neighbouring tests as well. The behaviour under test does not change. The check that matters is that every touched test still compiles and runs as before under RobolectricTestRunner, with the same assertions.